The net package's type for building a request's destination from the app key, app id and channel id is named `RequestFactory`, but it describes where a request goes rather than producing requests. It should be named `RequestTarget` so callers are not misled.

DeviceIdReportTask sets the app key on the RequestConfig when needed. It then builds the request object through the static `create` call with three values: `RequestConfig.getAppKey(config)`, `VivoAntiFraud.option.getAppId()` and `VivoAntiFraud.option.getChannelId()`. The type lives in the antifraud net package alongside RequestClient. The rename is being done in that package, so here I only update the import and the declared type and static call. I keep the local variable name `requestFactory` to keep this file's edit small, even though it reads a bit stale. Renaming it is a possible follow-up. The arguments and their order stay the same.

Other code that refers to the old class name probably needs the same update. I still need to search the project for it, including reflection or string lookups that a compiler would miss. No behaviour changes, so a successful build plus the existing task tests should be enough. Any test that checks how the report request is built should still pass unchanged.